The upload queue manager no longer fits the progress info and upload exception types it works with. It sets progress properties under names those types do not offer, reads the wrapped exception through an unclear accessor, and passes a possibly missing cause to the network check. I want it to build and behave as before. Screens must still tell a full list refresh from a progress-only tick, and network and permission failures must still be classified correctly.

When posting the sticky progress event, the manager fills `progressConfig` by setting `isForceUpdate` from `forceUpdate` and `uploadEntities` from `uploadQueue.allEntities`. The progress info type probably exposes the list as `files` and signals "only the progress moved" through `isPaused` instead. So I assign the queue's entities to `files` and set `isPaused` to the negation of `forceUpdate`. A forced update then still makes the screens rebuild their lists, and other updates only advance the progress. I add a comment on that mapping, because the name alone reads oddly. I still need to check how the screens read `isPaused`, to be sure the inverted meaning holds everywhere.

In the failure branch, `NetworkChecker.isNetworkError` gets `exception.cause`, which can be null, and the checker probably wants a non-null throwable. I guard it so that a null cause counts as "not a network error" and falls through to the permission check. The wrapped error is read through `a()`, a name whose meaning is unclear. I read the `exception` property instead, keeping the same tests: a `SecurityException` whose message contains "Permission Denial", or a `CursorIndexOutOfBoundsException`. Tests should cover these cases:
- A forced update versus a normal update sets `isPaused` accordingly.
- `files` matches `allEntities`.
- A network cause sets `isInternetConnectionError`.
- A null cause does not set it.
- Both permission cases set `isFileOpenPermissionError`.